The base activity has two near-identical ways to show the "Please wait" spinner, one with a message and one without. Their setup can drift apart. There should be one way to show the wait dialog, with an optional message, so every screen gets the same dialog.

Today `consumeResponse` branches on `isCommunicatingWithFinDevice` in the LOADING case. It calls `showProgress(getString(R.string.communicating_with_device))` or the no-argument `showProgress()`. The no-argument version repeats the whole KProgressHUD builder: SPIN_INDETERMINATE style, "Please wait" label, cancellable, animation speed 2, dim 0.5f. The String overload builds its own dialog the same way. Any style tweak has to be made twice, and the two can quietly diverge.

I'll delete the no-argument overload and keep `showProgress(String message)` as the only entry point. The LOADING branch becomes a single call that passes the device string or null. A short doc comment will say the message is optional. The risky part is null. I need to check that the remaining method's body skips the message text when it is null, rather than passing null into KProgressHUD. Subclasses or other callers that still use `showProgress()` will stop compiling, so I'll search for them and switch them to pass null. A test should pin down that LOADING shows the "Please wait" dialog both with and without the device message, and that a null message does not crash.